The music class is named `hb`, which says nothing about its job and makes the menu's sound toggle and the midlet's startup hard to read. It needs a descriptive name so callers read clearly. The sound item's behaviour must not change.

The menu screen's sound item calls static methods on `hb`. `setSoundLabel` reads `getVolume` to pick "Âm thanh: Bật" or "Âm thanh: Tắt". `choose` switches the volume between 0 and 5 with `applyVolume`, replays `introResource` through `playMusic`, and then updates the label. `hb` is the looping MIDI player with a polling thread, so I am renaming it `MusicPlayer`. A call through an instance or wrapper would only add indirection. Every call site has to follow the new name, and the class's own self-references and its `instance` field change type as well. This affects `GameMidlet`'s startup and `destroyApp`, its import, and the menu test. Nearby classes also get readable names: `jb` becomes `GameMath` and `jh` becomes `SplashScreen`.

This is purely a rename, so the toggle logic stays exactly as it is, including the hard-coded 5. The existing `introPlayerAndSoundItem` test should still pass once it refers to `MusicPlayer`. It checks that one toggle flips the volume to 0 or 5 and leaves a current player, and that a second toggle restores the original volume and label. I still need to search for any other references to `hb`.